The message-history presenter does not build against the current networking and RxJava libraries. Its request chain calls single-letter methods (`b(...)`, `a(...)`) on scheduler references like `rx.c.a_2`. Its callback parameter uses `RequestCallBack`, which the rest of the project no longer uses. Loading a consultation's message history should compile and behave as it does elsewhere: the request runs off the main thread, the result arrives on the UI thread, and it uses the shared callback type.

Right now `getMessageHistory` builds its parameters and encodes them with `RequestUtils.encodeMapParams`. It then chains `.b(rx.c.a_2.c())`, `.a(rx.android.b.a_2.a())` and `.b(new HttpSubscriber() {...})` on the Observable. What those names mean is unclear, and they probably don't resolve against the real RxJava or RxAndroid API. Going by position, the chain is subscribe-on-a-background-scheduler, observe-on-main, then subscribe. So I'll write it as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. That matches the same conversion being made in the doctor message fragment, the case presenters and `ShareModel`. I'm keeping fully qualified names rather than adding imports so it reads the same as the doctor message fragment and `ShareModel`. A different scheduler choice would make this call behave unlike the others.

The callback parameter changes from `RequestCallBack<MessageHistoryEntity>` to `HttpCallback<MessageHistoryEntity>`, which `ShareModel` now uses too. The contract interface that declares `getMessageHistory`, and whatever view passes the callback in, probably need the same type change. I still need to check those and how the callback is invoked inside `handleResponse`. The try block around parameter encoding stays. The existing status handling in `handleResponse` stays untouched, including the comment that only "fail" and the empty code are handled. A test should pin down two things: the request subscribes on the io scheduler and delivers on the main thread, and a successful response reaches the `HttpCallback` with the `MessageHistoryEntity`.